The reward-info callback logs its full response at the default level and writes its outcome into a shared static holder, not into its own task's result. Results can leak between concurrent requests, and logging is noisy. Each request should own its outcome, and response dumps should log at debug level.

Today onSuccess in RewardInfoCallback casts the response to RewardInfoResp and logs it with AppLog.logger.log. On code 0 it sorts the reward list in place with RewardSequenceComparator, stores it back, and calls static setters on ResponseHolder. Otherwise it calls setErrorCode and puts the server's desc on ResponseHolder as the message. A static holder is shared by every request, so two overlapping calls can overwrite each other's code or data. I'll write code, data and message to the per-task result field instead, and log the dump through logger.debug. The other ApiRequestTask subclasses are moving to the same pattern, so I'm not adding a local holder. The branch logic stays as it is.

The sort still assumes getRewardList() is non-null, and I'm not changing that. Any caller that reads ResponseHolder for reward info probably needs to read the task's result now, so that needs checking. A test should cover success, where result has code 0 and data whose reward list is sorted. It should also cover a nonzero code, where result's message equals desc.